Composable and callback bodies across the app return their "no value" result through an opaquely named holder, l6.y_2.a, instead of Kotlin's own unit value. Readers can't tell these returns mean "nothing", and the code doesn't line up with the Kotlin runtime it targets. Every such return, including ContentRecomposer's, should use the standard Kotlin unit value.

Right now ContentRecomposer's method switches on kind, calls one of i_2.c, i_2.d, l_2.d, i_2.b or i_2.a with the modifier, content, the composer cast to u0.e0_2, and flags from u0.p_2.A(this.changed | 1). Every branch then returns y_2.a imported from l6. That value only stands for "done, no result". The same l6.y_2 reference shows up in many other lambda classes, and also in ChannelSessionCloser, which sends it over a channel. Swapping just one file would leave two unit values mixed together. So I'm replacing the reference everywhere with kotlin.Unit.INSTANCE and changing the import, and the local variables typed y_2 become Unit.

I'm not adding a shared constant or helper. Unit.INSTANCE is the standard value, and callers expecting Unit will probably compare against it or ignore it. The branch logic and flags stay exactly as they are. Whatever still checks for l6.y_2 by identity, such as a channel receiver, needs a look, because after this it will get Unit.INSTANCE instead. A test should confirm that each kind still makes its call and returns Unit.INSTANCE.